The PclWriter generators that write an encoding piece by piece to an output stream expose that stream under different accessor names. The same thing is called getOutput in the encrypting writer, getStream in the PDF encryptor and getOutputStream in the signed-document writer. That makes the writers hard to read and hard to change together. I want one consistently named accessor for the underlying stream, used the same way everywhere these generators are nested. Behaviour must not change.

Today EncryptingWriter builds a chain of PclWriter instances. It starts with a header writer, then an element writer in marker mode (0, true) that carries the encryption dictionary, the algorithm settings and the AlgorithmId2, then an inner writer for contentId. It ends by passing that writer's stream to StreamUtils2.createOutputStream. Each step reaches the stream through getOutput. PdfEncryptor2 does the same nesting with getStream, and SignedDocumentWriter uses getOutputStream. There are three names for one idea. The generators now share an abstract base, BaseFilterStream, which holds a protected wrappedStream and declares getWrappedStream() as the stream the contents are written to. So the natural fix is to route every call through that single accessor rather than keep aliases or pick one of the existing names ad hoc.

In this file the fix is a pure rename at each call site: the two constructor arguments, the three direct writes and the createOutputStream argument. The order of writes and the marker flags stay as they are. The PclWriter class itself still needs a look, to confirm it extends the base and returns the same stream the old accessors returned. If it does not, the nesting of the indefinite-length headers and end markers would break. Any other callers of the old names elsewhere in the project also need updating. A test should encrypt a document and check that the produced bytes are identical to the output before the rename, including the header, the dictionary, the settings, the algorithm id and the payload framing.